On the upload screen, the flow of picking a file, answering the "清空已选" question, uploading with "上传并提交" and opening the result with "查看提交" does not work from start to finish. Three dialogs are set up differently from what this flow needs: the clear-list confirmation, the submitting/leave dialog, and the done dialog. Someone who backs out of the clear question, uploads, and then wants to open the commit from the done dialog cannot finish. All three dialogs should let the user continue to the next step.

All three dialogs on UploadScreen go through FormControls.showAlertDialog, and each passes false as the fifth argument. The clear-list dialog passes true, false, false for the fourth to sixth arguments. The submitting dialog passes dismissAction, false, false. The done dialog passes false, false, false. I have not confirmed what that fifth flag does inside FormControls. I still need to read showAlertDialog to be sure. It is probably the dialog option that decides whether the buttons and dismissal respond the way the rest of the app expects. With it off, the walk from the clear question to upload to "查看提交" breaks.

The fix is to set that fifth argument to true in all three calls and leave everything else alone. That covers the fourth flag, which stays true for the clear dialog, the submitting dialog's dismissAction from triage.isExpanded(), and false for the done dialog. It also covers the sixth flag, the remembered actions and the bodies. I could add a separate wrapper just for this screen, but these three call sites are the only ones affected, and flipping the existing flag keeps them consistent. I should check whether other callers of showAlertDialog rely on the old default.

The test should drive the real picker path instead of writing into UploadTriageState directly. Screen.pick should get a temp file, and the file's name should then appear in the list, on a tall configuration so the list has room to show it. The test then taps "清空已选", sees the warning text, taps "取消", "上传并提交" and "查看提交", and checks that the file is listed after "查看提交".